The scroll listener in the feeds screen keeps the result of findLastVisibleItemPosition() in a variable named visibleItemCount. The name suggests a count of visible rows, but the value is a position. The paging check and the saved restore position both read it, and the wrong name makes the near-the-end test look like it compares two counts. A loop variable over new posts is also a bare single letter. The code should read truthfully so the paging and position logic can be reviewed, with behaviour kept exactly as it is.

In the scroll listener, the value taken from findLastVisibleItemPosition() is stored as visibleItemCount. It is then used in two places. The first saves positionFeed as that value minus one, clamped to 0. The second triggers getApiFeeds() once the value is at least totalItemCount - 2, and only while loadMore is true. The comments already describe it as the last visible position, so the name is the only misleading part. Anyone reading the paging condition would reasonably, and wrongly, take it as a count-versus-count comparison. I am renaming it to lastVisiblePosition. That is a pure rename: no value, comparison or clamp changes.

I could rework the clamp with coerceAtLeast or rewrite the threshold. I won't, because that invites behaviour drift, and the goal here is readability only. The -1 case, where nothing is laid out, must still save 0. With 20 items and a last visible position of 18, paging must still fire. In the new-post block, the loop variable p over listNewPost becomes newPost. The listNewPost.size == 3 guard and the createdImageUrl ?: "" fallback stay as they are.

The variable is local to the listener, so nothing outside it needs updating. I should still search the file for any other use of the old name. The same cleanup of unclear short names is being applied elsewhere in the app, for example in the add-post and room-chat screens. A test, if one is written, should pin the clamped saved position for -1, 0 and 5. It should also check that paging triggers exactly at totalItemCount - 2 and only while loadMore is true.